In the download list, a row's status labels sometimes show a stale state. The adapter remembers only one "last seen" download state for the whole list, so when several downloads report callbacks, or the queue has already updated a row's model, a real state change can be skipped and the label is never refreshed. Each row should show labels that match its own current download state, while repeated progress ticks still avoid re-inflating the label views.

Today `WorkDownLoadListAdapter` keeps a single `lastDownState` field, starting at -1, and the state-change handler rebuilds labels only when `isCurrent` and the incoming `downLoadState` differs from that adapter-wide value. Because it is shared, row A moving to state 1 can stop row B's later change to state 1 from rebuilding, and row B keeps old labels. The handler also writes `downLoadFileTable.downState` before the check, and the queue may set the state on the model even earlier. So comparing against the model's state is no good: it can already equal the incoming one even though the labels were drawn for an earlier state.

I want the comparison to be against what the row's labels actually display. `bindLabels` is the only place labels are built, so at its end I store `downLoadModel.downState` on the `FlexboxLayout` tag. The handler then rebuilds only when that layout's tag differs from `downLoadState`, and I can drop `lastDownState`. A fresh or recycled layout whose labels were never bound has a null tag, so the first callback always rebuilds, just as the -1 start did. A test should cover two rows changing state one after the other, each getting new labels, and repeated state-1 ticks causing no rebuild.